The do-not-disturb scheduler still reads and writes its settings through old get/set accessor calls: the mode, push enable, start and end times, weekday mask, holiday flag, holiday date and result, and the gateway, company and employee IDs. The settings store now exposes these as Kotlin properties, so these calls no longer line up with it and the module will not build. The scheduler should use the property form throughout. Quiet-time checks, holiday fetching and rescheduling must behave exactly as they do today, because users rely on notifications being silenced at the configured times.

The scheduler reads all of its state from NAProperties. isQuietTime first checks doNotDisturbMode and logs before allowing normal alerts when the mode is off. It then checks isHoliday and isWeekdayBlocked, and finally compares the current HHmm against startDate and endDate. isHoliday combines holidaySetting, holidayDate and holidayResultData. isWeekdayBlocked masks weekDaySettingData against WEEK_BITS. fetchHolidays passes gwDomain, cmpId and empId to GatewayApi.requestHolidayInfoList. In its failure and timeout callbacks it writes holidayDate and holidayResultData. reschedule reads doNotDisturbMode, pushEnable, startDate and endDate. Every one of these goes through getX() or setX(...) calls.

Those calls no longer fit the settings store, which probably became a Kotlin class with real properties. Kotlin does not let me call getShared() or getDoNotDisturbMode() on a Kotlin property, so this file stops compiling. The other call sites across the project are moving to property access in the same sweep: the notification helper, the do-not-disturb fragment and the login settings fragment. ConstDefine accessors are changing the same way there.

I want a strictly mechanical translation. Each getX() becomes a property read, and each setX(v) becomes an assignment. The bare NAProperties.getShared() statements are odd, because their results are discarded. Still, evaluating shared may have a side effect such as initialization, and I do not want to find that out by deleting the calls in a migration. So each one becomes a bare NAProperties.shared with its position unchanged. Cleaning them up can be a separate, deliberate step.

I need to keep the order of reads and writes exactly as it is. In onFailure, holidayDate is set to today and holidayResultData is set to the empty string. The comment there explains why: storing the date with an empty result keeps today from counting as a holiday. onTimeout stores today and t.resultCode, falling back to the empty string when resultCode is null. In assignment form, the elvis operator binds to the whole right-hand side, so the fallback is unchanged. In reschedule, pushEnable is still read only when doNotDisturbMode is true, and both reads remain behind their shared evaluations. The mutable var active pattern carries over unchanged.

Direct reads here use NAProperties.doNotDisturbMode, while the fragments use NAProperties.shared.doNotDisturbMode. Both forms probably resolve, because the fragment code is compiled alongside this file. I still need to confirm that the companion or object really exposes each property I touch here: startDate, endDate, weekDaySettingData, holidayResultData, gwDomain and the rest. I also need to confirm that holidayDate and holidayResultData are var and not val. Setting the weekday mask still takes two arguments in the fragment, so it stays a method there, but this file only reads weekDaySettingData. The remaining files in the sweep still need a look for stray getter calls.

A test should pin down unchanged behavior. isQuietTime must return false when the mode is off and true on a blocked weekday. On a holiday day it must return true, which requires the stored date to equal today's yyMMdd and the stored result to be exactly "0". The start-to-end window check must behave as before. For fetchHolidays, a failure must leave holidayDate as today and holidayResultData empty. A timeout must store the response's resultCode, or the empty string when it is null. In both cases job must be invoked. reschedule must cancel job 100 and schedule nothing further when either the mode or push is disabled.